When the directory lock is already held by this same JVM, the check for whether a directory is locked fails instead of reporting it as locked. Callers should get "locked" whether the lock belongs to another process or to the running JVM, so they can act on it correctly.

Today isLocked() tries to take a file lock through a FileChannel and treats a failure to get it as proof that another process holds the directory. It catches IOException, prints the stack trace and logs the error through SJsnlLogUtility. But when this JVM already holds an overlapping lock on the same file, FileChannel throws OverlappingFileLockException. That is an unchecked exception, not an IOException, so the catch block never sees it. It escapes the method, or at best breaks the caller, instead of giving a clear answer.

The simplest fix is to catch OverlappingFileLockException on its own, set return_value to true and break out of the loop, just as the existing locked branch does. Any lock held in-process is a real lock from the caller's point of view. I also need to update the Javadoc so the contract covers locks held by this JVM. It is worth checking that the channel is still closed on this path. A test should take a lock in-process and assert that isLocked() returns true and throws nothing.